In JoinEvent, the local variable holding the compass item is named `Teleporter`, with a capital letter. That breaks Java naming convention and makes it read like a class name. It sits next to locals like `adminpanel` and `verstecken`. Rename it to lowerCamelCase so the join handler reads consistently. Behaviour must stay exactly the same.

The join handler builds three items: a compass named "§bTeleporter", the admin panel, and a blaze rod called `verstecken`. It then puts them in the player's inventory. Permitted players get the teleporter in slot 1, the admin panel in slot 4 and `verstecken` in slot 7. Everyone else gets only slots 1 and 7. Only the compass variable starts with an uppercase letter, so a reader may take `Teleporter` for a type. That is the whole problem; nothing is functionally wrong.

I'll rename it to `teleporter` everywhere it appears in this method: the declaration, the `getItemMeta` and `setItemMeta` calls, and both `setItem(1, ...)` calls in the two branches. The display name string stays as it is, because players see it and other listeners probably match against it. The variable is a method local, so nothing outside this method can refer to it and no other file needs to change. A test would only need to confirm that both branches still put the compass named "§bTeleporter" in slot 1.